The date and time helpers used for section headers and file rows are spread across several app-level utility classes (TimeFormatUtil, DateUtil). They offer near-duplicate "start of today", "start of yesterday" and "day bounds" functions under different names, plus their own friendly-time and timestamp formatting. Every caller has to know which class and which name to use, and the behaviour can drift between them. These helpers should live in the shared library's TimeUtil so that the photo, share and file screens all produce day headers, day ranges and friendly timestamps the same way, from one place.

TimeUtil today only has parsing-oriented helpers, such as the one that returns a Calendar after catching a ParseException. The day-boundary and display logic lives elsewhere. Two DateSectionBean classes, ShareDynamicSectionBean and FileInfoLoader each call into TimeFormatUtil or DateUtil, using getDayStart versus getDayStartCalendar and getDayRange versus getDayBounds for the same ideas. I want one set of names in TimeUtil and the callers moved onto it, so there is a single definition of "today" and "yesterday".

The main trap is units, so I will put them in the method names and doc comments. format and formatTime take milliseconds. formatDate, formatDateTime and formatFriendlyTime take seconds. FileInfoLoader already multiplies operation time by 1000 before formatTime, and it passes getmTime(), probably seconds, straight to formatFriendlyTime, so those signatures have to match. getTodayStart and getYesterdayStart take milliseconds and return a Calendar, and getDayRange takes milliseconds and returns milliseconds. The section beans that work in seconds already divide the results by 1000. getDayRange returns the next day's start minus one, so the end is the last millisecond of the day, and after the callers divide it lands on the day's last second. I build the yesterday start with Calendar.add instead of subtracting a fixed span. formatFriendlyTime compares against today minus DAY, so I need to confirm that DAY already exists in TimeUtil as a millisecond value. I create a new SimpleDateFormat on every call instead of caching one, to avoid sharing a non-thread-safe instance. formatDuration pins Locale.US so the digits stay ASCII whatever the default locale.

Returning android.util.Pair ties the library to Android, but the callers already destructure .first and .second from that type, so keeping it avoids touching their logic. I still need to check that the library module can see the Android classes. Beyond the import swaps in the four callers, other users of TimeFormatUtil and DateUtil probably still need migrating. After that, the old classes should probably go. FileInfoLoader is also moving from FileSizeFormatter to Formater.formatBytes in the same sweep.

Tests should pin down the following. getDayRange for a mid-day timestamp returns local midnight and the next midnight minus one. getYesterdayStart on the first day of a month rolls back into the previous month. formatFriendlyTime returns "HH:mm" exactly at today's start, "昨天 HH:mm" just before it, and a yyyy-MM-dd date just before today minus DAY. formatDuration gives "0:59" for 59, "1:01" for 61 and "1:00:00" for 3600. A seconds-versus-milliseconds check on formatDate against format would catch the most likely misuse.